When the wallpaper is a sent video and the local screensaver starts, the saver should carry on from the film the wallpaper is playing, not start fresh. Today the video-wallpaper holder is only used to release its player on dispose, so the saver never learns which film is playing or where. The saver and the wallpaper should feel like one continuous playback, and a test should pin that down.

Today kind 10 of I0_2 builds a DisposableEffectResult that releases the PlayerHolder's player and nulls it. Nothing hands that holder to the sent-video saver, so the saver has no way to pick up the wallpaper's film and position. I want kind 10 to set PlayerHolder.instance to the captured holder and return app.aerial.data.DisposeAction(2, captured) instead. The saver can then read the current film from that instance, and the dispose action clears it again on the first commit. I still need to check that DisposeAction 2 also releases the player the way the old effect did, so the player does not leak.

The test stores one sent video under screensaver-videos with an info.json, picks "video:$id" as the wallpaper with WallpaperController, and starts the saver via startNowIn(2). It then waits for the log line "local screensaver goes on from the wallpaper: $id at". In a test the wallpaper's film does not advance, and per the comment the saver falls back to the sent videos after 10 s of real time. So I wait once under runCatching and then assert again with a named failure message, which gives the slower start enough time.